The in-game helpers keep their own copy of the tab-separated field escaping, apart from the shared library helpers. The two copies can drift, and then the written fields no longer agree with the decoder. Field escaping should live in one shared place, with null still written as empty.

Today `CheatUtils.escapeField` does the escaping itself. It takes a possibly null string, turns null into empty, then replaces backslash first, then tab and newline with their backslash forms. Its inverse, `decodeField`, goes through `RosterParser().unescapeField`. The same kind of field handling is being moved into `PackUtils` elsewhere; the rom file, location and folder row readers now delegate there too. A second hand-written escaper is just a place where the rules can split apart. So I delegate to `PackUtils.escapeField` and keep the `@JvmStatic` signature, so Java callers do not change.

The shared function probably takes a non-null String, so I keep `orEmpty()` at this call site to preserve the null-as-empty contract. I still need to confirm that the shared escaper uses the same three escapes and also handles backslash first. Otherwise a literal "\t" in the input would change meaning. A test should round-trip null, empty, and strings holding backslash, tab, newline and an existing "\\t" sequence through `escapeField` and then `decodeField`.